In the fragment's car list, refreshing (pull-to-refresh, the first tab being picked again, or the fragment becoming visible without loaded data) empties the backing data but the list keeps showing the old rows until the new request returns. If that request is slow or fails, users see stale cars. It can also crash when the old rows are touched. The list should empty right away whenever a refresh starts.

Every refresh path does the same thing. If `result` is non-null it calls `result.clear()`, then sets `page` back to 2 and calls `initData(1)`. These paths are the callback that uses the qualified `CHY_TuiFragment.this.page`, a second refresh path, `case 0` of a switch, and the `!isGetData` branch. Clearing the list that backs `allMyCarListAdapter` without telling the adapter leaves the RecyclerView or ListView holding rows it thinks still exist. The screen stays stale, and a scroll or click can index into an empty list. With RecyclerView that probably means an inconsistency exception.

After each clear I'll call `allMyCarListAdapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on the first load. It goes right after the clear and not only in the response handler, so the list empties even if `initData` fails. Putting clear and notify into one helper would avoid repeating them four times, but I'm keeping this change small. A test should trigger each refresh path and check that the adapter reports zero items before the request completes.